Screens across the app each build their own Volley request queue on every network call. RecordsActivity alone does this in seven places, and the record-create, medicine-order, doctor-list, doctor-detail and home screens do the same. Each of these calls starts a fresh queue with its own worker threads and cache, and nothing shuts it down, so threads and memory pile up as the user moves around. It also means there is no single place to control how requests are made. All screens should get their request queue from one shared app-level source, with each screen's request behaviour left as it is.

Right now every request method in RecordsActivity calls Volley.newRequestQueue(RecordsActivity.this), adds one JsonObjectRequest, and lets the local RequestQueue variable go out of scope. That holds for getRecordOverview, getSharedRecordOverview, getSharedDocData, getRecordCategoryType, deleteRecord, the record update path and getDocList. Volley.newRequestQueue builds a new queue on each call and starts it, with its own cache and network dispatcher threads, and nothing here ever stops it. So every tab switch, delete or refresh leaves another running queue behind. Because most of these queues are built on an activity context, they probably also keep the activity alive after it is gone. The same pattern repeats in RecordCreateActivity, MedicineOrderSelectedWayActivity, MedicineOrderConfirmActivity, DocListActivity and the DocDetailAboutTab and HomeTab fragments.

One fix the code itself points to is a private queue field per activity, created in onCreate. That still leaves one queue per screen, spreads lifecycle handling across many classes, and does nothing for the fragments or for chatRecordUpdate, which runs after finish(). I would rather add a small AppRequest helper with a newQueue(Context) method and have every call site use it. It is a one-line swap per call, so the request bodies, URLs, listeners and loader and progress handling all stay as they are. Queue creation then lives in one place, where the helper can probably hand back a single queue tied to the application context instead of starting a new one each time. Later changes, such as default retry policy or headers, would also go in that one place.

Some call sites pass different things as the context. chatRecordUpdate and getMedOrderList pass getApplication(). The fragments pass getActivity(), which can be null once the fragment has detached. Multipart uploads go through the same queue as JSON requests. The helper should accept any Context and, if it keeps a shared queue, build it from getApplicationContext() so it holds no reference to an activity. Whether it should guard against a null context from a detached fragment still needs a look. The callers keep calling add() on whatever queue they get back, so reuse must not change how they behave. None of them call stop() on their queue, which is what makes a shared instance workable, but I still need to confirm that nowhere else does.

Besides the swap, each file drops its now-unused com.android.volley.toolbox.Volley import. The change spans the files listed above. I should search the whole project for any remaining newRequestQueue calls so no screen keeps the old behaviour, and check that Volley imports that are still needed, such as ImageLoader and NetworkImageView, stay in place.

A test should check that the helper returns a usable queue for an activity context, a fragment's activity and the application context. If the helper reuses a queue, repeated calls should return the same instance rather than start new threads. A project-wide check that no Volley.newRequestQueue call remains would guard against the old pattern coming back. Finally, a request sent through the queue from the helper, for example the record overview fetch, should still reach its response and error listeners as before.